Several tensor and buffer sizes in the engine are tied to the wrong constants. The codebook-sized buffers (the audio embedding table and the per-frame noise buffer) use a hard-coded 16 rather than the codebook count. The first axis of the two zero-length attention caches borrows the streaming chunk size in one place and half the codebook count in the other. Changing either setting can give ORT tensors that do not match the models or the embedding files. Each size should follow the dimension it actually describes.

The constructor sizes `audioRows` as `16 * VOCAB` and seeds `stateShapes[0]` as `{CHUNK, 2, 1, 16, 0, 64}`. The generation path allocates `frameNoise` as `16 * VOCAB` and builds `emptyCache` as `{BOOKS / 2, 2, 1, 2, 0, 64}`. The `noise` tensor wraps `frameNoise` with shape `{BOOKS, 1, VOCAB}`, so the buffer holds the right number of elements only while `BOOKS` happens to equal 16. Likewise, the leading axis of both empty caches matches the model only while `CHUNK`, or `BOOKS / 2`, happens to equal that axis. The leading axis probably counts attention layers and has nothing to do with chunking or codebooks.

The fix is to write each size against what it really means. The audio embedding row count and the noise buffer become `BOOKS * VOCAB`, so they always agree with the `{BOOKS, 1, VOCAB}` tensor built from the buffer. The leading cache axis becomes a plain 8 in both places. I am not adding a named constant because no existing one fits that axis, and reusing `CHUNK` or `BOOKS` is exactly the coupling that causes the bug. The other axes (16 heads for the codec cache, 2 for the depth cache, 64 head dim) stay as they are, and so do the shapes read from codec_cached.json.

The zero-length time axis still has to stay 0 in both caches. A useful test changes `CHUNK` and checks that the codec cache shape and a decode step are unaffected. It should also check that `audioRows` and the noise tensor element counts equal `BOOKS * VOCAB`. Whether the file behind `audioRows` really holds `BOOKS * VOCAB` rows still needs a look.